When the splash screen shows a cached advertisement that the server has since replaced or removed, tapping it should not leave the user stuck or crash. The tap should still land on the main screen, just as skipping the advertisement does.

The splash flow caches the advertisement in the "splashInfo" preferences, under keys such as "path" and "splashAdvertiseId", after a logged-in start. A later launch shows it, and tapping R.id.iv_advertising probably asks the server for that advertisement's details before opening anything. If the cached id no longer exists on the server, that lookup probably fails or returns nothing. The tap handler then likely starts no activity at all, so the user is left on the splash screen. The code still needs a look to confirm this.

The fix I want is for the tap handler to treat a missing or failed advertisement lookup as "nothing to show" and continue to MainActivity. That is also what the normal start path does. I prefer this over clearing the cache up front, because a stale id can appear at any time. The test should log in, wait for the cache to fill, and overwrite splashAdvertiseId with 999. It should then tap the advertisement and assert that MainActivity opens.